The color balance adjustment treats the red and blue curves inconsistently. On the RenderScript path, applying only a red or only a blue curve can pick up the wrong curve, or try to use one that was never set. The GPUImage path maps red and blue the opposite way from RenderScript, so the same adjustment looks different depending on which renderer runs. Both paths should give the same, correct per-channel result for any mix of curves. Separately, every RenderScript run leaks its context, and a failed run also leaks its allocations and script. Repeated edits should not pile up native resources.

In `applayRenderScript`, the red and blue guards each check a different field from the one they read. The red setter is guarded by `red` but reads `blue`, and the blue setter is guarded by `blue` but reads `red`. With only one of the two curves supplied, the guard passes and `clonePoints` receives a null or empty array from the other field. With both supplied, the swap happens to work. The GPUImage path uses the straight mapping: `red` goes to `setRedControlPoints` and `blue` to `setBlueControlPoints`. So the two renderers disagree on which stored curve drives which channel.

As I read it, the fields are filled in a shifted order: the constructor's parameters come in as (rgb, red, green, blue), which leaves the red curve stored in `blue` and the blue curve in `red`. That is why the RenderScript setters read the opposite field. Before relying on this I still want to confirm it against the constructor and its call sites. I could reorder the constructor assignment instead, but that touches every caller's expectations, and the swapped reads already match real behaviour on the RenderScript path. So I keep the swap, make each guard test the same field it reads, and give the GPUImage path the same mapping. A short comment at both places should stop someone from "fixing" the swap back.

On resources, `toneCurve`, `input` and `output` are destroyed only when the run succeeds. The `RenderScript` context made by `RenderScript.create` is never destroyed. I want all four released no matter how the run ends. That means declaring the three as nullable locals before a try, assigning them inside it, and in a finally destroying each one that is non-null, then the context. The null checks matter because an exception can leave some of them unassigned, for example inside the `ToneCurve` constructor or in `Allocation.createFromBitmap`. The context is created before the try, so it is always there to destroy. Order is outputs first, then input, then script, then context.

Edge cases are any single curve supplied alone, and all curves absent. With only the blue-stored array present, the red setter must fire, and the blue setter must not see a null. With nothing but `rgb`, only the base points should be set. `green` is unaffected.

Tests should run both renderers with red-only, blue-only and both curves, then check that a red-only adjustment changes only the red channel of a known pixel and that the two paths agree. A forced failure partway through would show whether cleanup runs, though that is probably hard to observe without instrumentation.